The retain-dialog callbacks in the home hall helpers handle the network response through a type called `c_2` and read a bare field `m` and a method `g()`. From those names nobody can tell what the code checks. The callbacks should be written against the readable response type, so that the "response parsed" check and the data access say what they mean. Behaviour must not change.

`CommonOperateCallback` is an rx `Action1`. It casts its argument to `c_2`, passes it through the Robust `PatchProxy` hook with `c_2.class` in the signature array, and then branches on `objectResponse.m`. When `m` is true it calls `helper.shouldShowCommonPop`; when it is false it finishes the host. `PopListCallback` and `RetainDialogHelper.shouldShowCommonPop` take the same type, and `PopListCallback` also reads `g()` and `g().data`. I am switching all of these to `ObjectResponse`, with `parsed` for the flag and `getData()` for the body. That has to happen everywhere at once, because the helper's parameter type and the callbacks' argument type must agree. I keep the call logic as it is and only rename, since any change to the branches would go beyond the aim.

The patch IDs 109363, 109396 and 109400 stay the same, and the `Class[]` entries now name `ObjectResponse.class`. Any deployed hotfix keyed on the old class signature probably needs a look. The "When m is false" comments in both callbacks now point at a field that no longer exists, so they should say `parsed` instead. A test should check that an unparsed response finishes the host in `CommonOperateCallback`, and that a parsed one reaches `shouldShowCommonPop`. For `PopListCallback`, it should check that a null `getData()` or a null `getData().data` leaves the prompt flag as it was.